On the reply screen, if I pick a photo for a reply and then tap the cross on its preview, nothing happens. The picture stays attached and will be posted with the reply. Tapping the cross should drop the picked image and hide the preview, so users can change their mind before posting.

In CommentReplyListActivity, the iv_camera case sets image_pos to -1 and runs the permission and picker flow, which fills the footer preview (rlPreview). The view binder binds ivCross as a field but attaches no listener, and iv_cross is missing from the @OnClick list. So a tap on it never reaches onClick. The fix is to add R.id.iv_cross to the @OnClick ids, which also needs the binder to register a DebouncingOnClickListener for it. Then a new case in the onClick switch clears selectFile and sets rlPreview to GONE. Clearing selectFile matters as well as hiding the view, because txt_post probably checks whether an image is attached. If a stale file were left behind, it could still be sent, or an empty text could be allowed through.

Putting this in the existing switch keeps the handling in one place with the other footer controls, rather than setting a separate listener in onCreate. I should also check whether ivPreview keeps its old bitmap and whether that matters the next time a picture is picked. A test should pick an image through the iv_camera chooser, check that rl_preview is VISIBLE, tap iv_cross, and check that it becomes GONE.